Several photo screens each copy the same code: encoding a picked image as a JPEG data URI for upload, scaling it down to a size limit, and asking for storage permission before opening the gallery. These copies can drift apart. One shared place for this logic is wanted so every screen behaves the same.

In EnterpriseAuthenticationActivity, onActivityResult compresses the picked bitmap to JPEG at quality 90 into a ByteArrayOutputStream, prefixes "data:image/jpeg;base64," to the Base64 output, and stores the result in imgData. EditCompanyInformationActivity, MyJobWantedFourthStepActivity and MyAlbumPhoneActivity repeat the same compress-and-prefix steps, though with different variable names, and not all of them store the result in imgData. The last two also repeat a longest-side downscale and the READ_EXTERNAL_STORAGE request with its denial toast. I am moving the encoding into PhotoUtils as toJpegDataUri, which keeps the same quality and prefix so the upload payload does not change.

This screen only needs the encoding. It is a plain Activity, not a BaseActivity, so the permission helper would not apply here anyway. It also never scaled its image, and I am not adding scaling, because that would change what it sends. After the change the Base64 and ByteArrayOutputStream imports are unused and should go. A test should check that the helper's output starts with the same data URI prefix and decodes back to a JPEG.